When a player types an amount into the integer input dialog and presses Ok right away, without pressing Return or moving focus, the typed number is ignored. The dialog returns the spinner's previous value instead. Ok should return the number the player typed.

The Ok handler reads spinner.getValue() and hides the dialog. It leaves cancelled false, as doInit set it. The trouble is that a JSpinner's formatted text field only pushes its text into the model when it commits, which happens on Return or on losing focus. If the text is set and Ok is pressed in a single step, the model still holds the old value, so valueEntered comes back stale. For example, typing 500 over 3035 still returns 3035.

I plan to call spinner.commitEdit() before reading the value. That copies the field text into the model exactly when Ok needs it, and it does not change how the field commits on focus or Return. If the text does not parse, commitEdit throws ParseException. I will catch it and ignore it, so the model keeps its existing value, which is what the old code returned anyway. That means I need the java.text.ParseException import. I also want the comment to describe this behaviour. A test should put "500" into the spinner and press Ok in one event, then assert that cancelled is false and valueEntered is 500.